When the server rejects my session, for example because my member record is missing, the message list and the comments/likes screen should show the server's error message ("请先登录") as a toast. Today that error path shows nothing useful, or breaks, because the toast is raised from the background loading work. Users need to see why the list is empty.

In MyMessageActivity and CommentActivity, the loader's else branch for a non-success response calls ToastUtil.show(mContext, retMessage) directly. It runs inside the background task, not on the UI thread, so the toast probably never appears, or the call throws. Either way the user gets no explanation. The fix is to read retMessage into a final local and post the ToastUtil.show call through runOnUiThread. That is the same pattern I'm using for DynamicDetailActivity's "请检查网络链接是否正常" text. It is simpler than moving the result handling into the post-execute step, which would mean restructuring how resultLength and the JSON parsing flow.

For the tests, in ZoneTest I temporarily remove member 1 from the store's members table. Then I start each activity, await the "请先登录" toast, and re-insert the member before the existing assertions run. This pins down that the server's retMessage reaches the user without crashing, and that the normal flows still work afterward.